The background playlist-status fragment still reads and writes playlist fields through Java-style getter and setter calls. This clashes with the Kotlin property style the model and related code are moving to. The progress-update loop should use plain property access and keep its behaviour exactly the same.

In the broadcast handling, the fragment walks adapterItems looking for rows whose getUserID() equals intentUserID. For each match it records isDataFound and foundPosition, so if several rows share the id, the last one wins. When intentProgress is neither null nor empty, it calls setImportPlaylistDownloadProgressInBackground and then sets the status to "ongoing". Nearby files use both explicit accessor calls and Kotlin properties, and this loop should use properties. That probably depends on the model exposing userID, importPlaylistDownloadProgressInBackground and importPlaylistDownloadStatusInBackground as properties, which I still need to confirm.

I'm only switching to property syntax. The loop shape, the last-match rule and the empty-progress guard stay as they are. A test should send a progress intent and check that the matching row gets the progress text and "ongoing". It should also check that an empty progress changes neither field, and that duplicate ids leave foundPosition at the last index.